AccountStateBinder reads its store as if the items were flag-bearing records parsed into a generic message with an "enabled" field. The store actually holds optional lookups whose payload is an expand-state message with a "collapsed" field. The binder should filter on whether a lookup is present, parse the bytes as that expand state, and key its collapse-cart behaviour off "collapsed". Otherwise the cart-collapse trigger reads the wrong data.

Today createSource filters the loaded items with ItemHasFlagPredicate, which casts each item to Checks and keeps those whose hasFlag() is true. ParseBytesFunction then pulls the payload bytes and parses them as ProtoMessage. bindView casts the message to ProtoMessage. When enabled is false it sets awaitingSignIn. When enabled is true after that, it fetches the scoped store for the cache name. The items are probably Optional values wrapping bytes of an ExpandState, so the Checks cast and the ProtoMessage parse both target the wrong shape.

I want to keep the pipeline as it is and change only the types. The predicate tests Optional.isPresent() and now implements bvmb, so the local in createSource has to be typed bvmb rather than Predicate2. The parser calls Optional.get() and parses ExpandState with the empty registry. It wraps InvalidProtocolBufferException in WrappedException2, so a bad payload fails with that wrapped error rather than surfacing as the raw protobuf exception. bindView casts to ExpandState and branches on collapsed. The javadoc comments should describe present items and collapsed states. Tests should check three things: absent lookups are dropped, a collapsed-false state followed by a collapsed-true state triggers the scoped store lookup, and a collapsed-true state without an earlier collapsed-false state does nothing.